The security utilities class does not build against the libraries the app actually ships. It imports coroutine, result and intrinsics helpers from package paths that do not match the Kotlin standard library or kotlinx.coroutines. It expects security-client and report-service classes that are not what the bundled SDK provides. The loading dialog is configured through members with unreadable names. The class should compile against the real Kotlin, coroutine, SDK and popup-library APIs. The loading dialog must keep the same behaviour: no background blur, and no closing by outside tap, outside touch or the back key.

Right now the class pulls in `checks.Intrinsics`, `core.Result`, `coroutines.Continuation`, `dispatch.DispatchedContinuations`, `intrinsics.CoroutineIntrinsics`, `report.ReportService` and `security.SecurityClient`. None of these match what the project links against. The coroutine start helper and the security-client factory depend on them. The sibling popups (`RadioPop`, `LoginOutDialog`) and the camera click handler are being moved onto real APIs at the same time, so this class should follow the same approach.

For the loading dialog, the current code does two things. It checks an unclear field on the dialog and either passes a log message to a static `BasePopupWindow` method or passes `null` to an unclear blur-config setter. Then it sets flags 1, 2 and 4 to false. The other popups show what those mean: `RadioPop` sets the same three flags to true, and its replacement enables outside dismiss, outside touch and back press. So here the calls become `setBlurBackgroundEnable(false)`, `setOutSideDismiss(false)`, `setOutSideTouchable(false)` and `setBackPressEnable(false)`. Passing a null blur config amounts to no blur. I call the public setter with false instead of copying the activity check. The no-activity branch only produced a message, and I expect the popup library handles that case itself, though that still needs a look. The existing comment about missing activities can stay. The `isShowing`/`showPopupWindow` flow afterwards is unchanged.

For `getSecurityClient`, the helpers the app really uses live in the bundled SDK under `com.alipay.sdk.m.g0` and `com.alipay.sdk.m.d0`. The names there are terse, so I use fully qualified references instead of imports. That keeps them readable at the call site and avoids clashes with the single-letter class names. The return type becomes `com.alipay.sdk.m.g0.a`. The client singleton is `g0.b.a` and its report-service field is `g0.b.b`. The report-service singleton is `d0.c.d`, built from `(context, ssid)`. The structure stays the same: null context returns null, the report service is created lazily inside a block synchronized on its class, and then the client is created once. Any caller that stored the old `SecurityClient` type probably needs its declared type updated. I still have to check the callers.

For the coroutine helper, I switch to `kotlin.coroutines.intrinsics.IntrinsicsKt` for `createCoroutineUnintercepted` and `intercepted`. I use `kotlinx.coroutines.internal.DispatchedContinuationKt.resumeCancellableWith`, whose Java signature takes the continuation first, then the result, then a nullable cancellation handler. The current call has the result first and takes no handler, so I pass `intercepted, Unit.INSTANCE, null`. For failures, `ResultKt.createFailure(th)` already gives the boxed failure value that `resumeWith` expects. That means the separate `constructor_impl` wrapper and the odd dependency on the security client for building failures both go away.

The Kotlin `Intrinsics` import moves to `kotlin.jvm.internal`, and `Function2` moves to `kotlin.jvm.functions`. The parameter checks keep their current messages. `util.ByteUtils`, `util.CryptUtils` and the watermark observer imports stay as they are.

Tests should cover the following. The loading dialog, once shown, does not close on an outside tap or the back key and shows no blur. Calling `getSecurityClient` twice with a valid context returns the same instance, and a null context returns null. When coroutine creation throws, the completion receives a failure result carrying that exception, not an uncaught throw.